The coupon/card list screen for a given kind doesn't work. Opening it fails while the view is being set up, so the user never sees the cards they own of that kind. The screen should open normally, load the user's cards from the server and show them as a vertical list, one coupon-style row per card with its title. Once data arrives the list should reflect it, for example four cards for the "all" kind with the first titled 新春礼包卡.

In FragmentPicture's view setup, the field fragmentCouponAdapter is typed as FragmentGridPictureAdapter but is never assigned before setRefreshDataListener(this) is called on it. That is a null dereference as soon as the view is created. Even if that call were skipped, the RecyclerView never gets an adapter, so nothing could be listed. The coupons list the fragment fills exists, but nothing connects it to the recycler.

I'm going to create the adapter right where the recycler is found, backed by the same coupons list, and set it on the recycler before registering the listener. I'm choosing FragmentCouponAdapter with R.layout.coupon_item rather than just instantiating the grid picture adapter. The screen uses a LinearLayoutManager, holds Coupon items, and already names the field fragmentCouponAdapter, so a coupon row adapter fits better than a grid-of-pictures one. That means the class's implemented interface also changes to FragmentCouponAdapter.RefreshDataListener, and the import follows. I still need to check that the callback method signature and any other adapter methods the fragment calls, such as data-setting or notify calls in the load/refresh path, exist on FragmentCouponAdapter in the same form.

Because the adapter shares the coupons list instead of copying it, later appends on load-more or a clear on refresh should show up once the adapter is notified. I should confirm the fragment does notify after those changes. A test should host FragmentPicture.newInstance(0, "all") after login and wait until the recycler's adapter reports four items. It should also check the first row's tv_title reads 新春礼包卡, which proves both that setup no longer crashes and that rows bind real data.